The race screen code is hard to follow because many names say the opposite of what the code does. `finished` becomes true when the race starts, and `raceInProgress` is true when the race is halted. The "camera height" fields actually bound the rider's power, and the HUD time pieces are called racer head, body and tail. Input checks use bare numbers like 0x100 and 64. I'd like the names, comments and constants to say what the code actually does, so the physics and input code can be read safely, with gameplay, timing and saved records unchanged.

Right now the race screen sets `finished = true` and `raceInProgress = false` inside a method called `stopRace`, and that method runs when the countdown drops below zero, so the race is starting. The javadoc on it even says "Despite the names". `setSelected` then treats `!raceInProgress && finished` as "racing". `restartRequested` only makes the intro pan jump straight to the start, and `setBackgroundParams` scatters the snow or ice particles. `cameraLimits` holds the per-list particle gravity. `maxCameraHeight`, `minCameraHeight`, `defaultCameraHeight` and `cameraHeightDivisor` bound and scale `racer.power`. `gustInterval` is subtracted from particle X, so it is an offset, not an interval. None of these names hold up once you read the code that uses them.

The fix is renaming, not new logic. I'll use `started`, `halted`, `skipPan`, `startRace`, `scatterWeather`, `particleGravity`, `gustOffset`, and `maxPower`/`minPower`/`defaultPower`/`powerDivisor`. The HUD helpers in GameData become `getMinutes`, `getSeconds`, `getHundredths` and `formatTime`, because they divide milliseconds into exactly those parts. The local `steerMode` becomes `time`, and `startTime` in `handleFinish` becomes `time` too, since it is the finish time used as the ranking key. I could have kept the old fields and added well-named accessors, but that would leave two vocabularies side by side. Renaming in place is cleaner, because every use just swaps over with the same values.

The magic input bits map onto the standard GameCanvas key-state constants: 0x100 is FIRE_PRESSED, 4 is LEFT_PRESSED, 32 is RIGHT_PRESSED, 2 is UP_PRESSED, 64 is DOWN_PRESSED, and 512, 1024 and 2048 are GAME_A, GAME_B and GAME_C. Using the constants keeps every comparison bit-for-bit the same. That includes the exact-equality check `input == 64`, which becomes `input == DOWN_PRESSED`, still an equality check. Likewise `Font.getFont(64, 0, 0)` becomes FACE_PROPORTIONAL, STYLE_PLAIN, SIZE_MEDIUM. The comments that mention "bit 0x100" or `steer.y` should be reworded to match, because the thrust code actually reads `backTangent.posY`.

I'll also drop a few leftovers. The local `none` and `placeholder` in `handleFinish` are unused. So is `mask` in `onCollision`, which also compared against `frontWheel` twice. The `(long)` cast before `findInsertIndex` isn't needed either, because an int widens on its own. There is also a bare `racer.sled.pointAt(3)` call whose result is ignored in the exhaust code. I believe it has no side effects, but I need to check `pointAt` before removing it, so that particle placement stays the same.

Other places change along with this. Every caller of `formatReward` has to use `formatTime`: PageEntry's label, RaceEventSink's finish text, ImageItem's subtitle, ButtonItem's pending-run line, the level reward text in this screen, and RecordsTest. The Game test helper that waits for the race to begin has to read `started && !halted`. Anything else that touches the old public fields `finished`, `raceInProgress` or `restartRequested` will fail to compile, which helps me find them all. I'll also tidy the handleEvent comment on `particleCount` so it no longer talks about "both branches".

Tests should show that nothing visible changed. The race should still begin only after the countdown passes zero, with the helper's predicate becoming true at the same point. Fire during the pan should still skip it. Left, right, up, down and the trick keys should still produce the same power and thrust changes. `formatTime` should produce the same m:ss.cc strings as before, so the existing records tests should still match the results text and the saved list labels. A saved run's time and its input timeline should also round-trip unchanged.